The initializing state that runs at start still builds its next step from an old pipeline. That pipeline uses a trip time window, a time-sync helper behind a feature flag, Play-services tasks and a generic state-machine runner. It no longer matches how the rest of the check-out flow works, and the flow is moving to RxJava and coroutines. On start, the state should decide from the persisted check-in what comes next. With no check-in, it moves straight on. If the final be-out threshold has passed, it acts on that. Otherwise it waits until system time is trusted, then resumes the check-in, finishes a pending check-out, or falls back when offline. The boolean passed through should mean "deactivate", not "use cache".

Today `FlowSupplier` returns a mix of custom sources. In mode 0, a disabled setting gives a disabled call. Otherwise it asks a `TimeWindowChecker` whether the last trip's end time is still inside a window. If there is no offset yet, it either gives up or fetches one through a GMS `Task`, depending on `FETCH_TIME_OFFSET`. The result is then chained with `SequencedSource` and `MappedSource`. The default mode hands a `StateMachineEntry` to a runner. None of this fits states and factories that now speak `Single` and `Completable`. The flag called `useCache` is also really the caller's choice of whether to deactivate afterwards.

I am making `FlowSupplier` an RxJava `Supplier` whose `get` returns a `Single` of the next state. Mode 0 first reads the locally stored `CheckInInformation`. If there is none, there is nothing to resume, so it returns `Single.just(trackingState.nextState(deactivate))`. If there is one, it runs `computeDetection` with the current time and the check-in timestamp. When `exceededFinalBeOut` is set, the journey is over, and it maps the last location through a final be-out mapper. In every other case it has to trust the clock before going on. I bridge the suspending `ensureTrustLevel(SYSTEM_TIME_OFFSET)` with `rxCompletable` on the state's `computeDispatcher`. After that it runs `Single.defer` over a mode-1 `FlowSupplier`, so that work is only built once time is trusted. Errors go to a fallback that also gets `deactivate`.

Mode 1 makes the decision once time is settled. If `authService` is not connected, it cannot talk to the backend, so it maps the last location instead. If there is a check-out action pending, it defers to `LazyProvider` to build the checking-out state. Otherwise it defers to `ServiceSupplier` with type 1 to resume the check-in.

I could keep wrapping GMS tasks or keep the hand-rolled sequenced and mapped sources, but that would need a second adapter layer for every Rx consumer. `ServiceSupplier` already bridges `ensureTrustLevel` through `rxCompletable`, so reusing that pattern keeps one style. Here I pass `computeDispatcher` and not `EmptyCoroutineContext`, because the state injects that dispatcher for this kind of work. Dropping the feature-flagged offset path means start always waits for system time before the mode-1 work. That matches what `ServiceSupplier` already does before a check-out.

The related classes move with this. `LazyProvider` becomes an Rx `Supplier`. It now builds its state through `checkingOutStateFactory.create`, passing the stored check-in, the action and `!deactivate`, so the meaning of the flag flips there. `ServiceSupplier`'s type-1 branch now returns the starting state and records a failed start through the last location. I still need to check that `FinalBeOutMapper`, `GeoCoordinatesMapper` and `FallbackOnError` exist as Rx function types with matching constructors. I also need to check that `nextState`, `lastLocation` and the mode-0 constructor's callers pass `deactivate` in the new sense. The old trip-window and time-sync types may then have no users; that still needs a look.

Tests should cover each branch:
- With no stored check-in, the result is `nextState(deactivate)`, and time trust is never awaited.
- When the final be-out threshold is exceeded, the last-location path is taken, also without awaiting time trust.
- When time trust fails, the fallback is used.
- When time trust succeeds and the user is offline, the geo-coordinates mapping is used.
- With a pending action, `LazyProvider` is used.
- With no pending action, the check-in resumes.

A test should also confirm that the mode-1 work is not built before `ensureTrustLevel` completes.